The HA test for the parallel server does not check two admin paths. One is relocating a stopped instance to another node and then starting it there. The other is changing the database's Oracle home and having that reach the HA resource profiles. Both should be covered so regressions are caught.

In its current form, the test in ParallelServerHATest stops at the point where sales1 is running and sales2 is not. It then goes straight to starting ora.sales.db by balance. Nothing checks that moveInstance updates the configured node for sales2. Nothing checks that a later startInstance actually brings ora.sales.sales2.inst ONLINE on node1. I'm adding these checks at that point because sales2 is stopped there, which is probably the state a move expects.

For modifyDatabase, reading back getOracleHome alone isn't enough. The registered resource profiles also have to follow the new home. So I'm creating a fresh directory under tmp and passing it as the home, leaving the arguments after it null. Then I run a verbose HAStatusOperation on ora.sales.sales1.inst and assert that the profile has ACTION_SCRIPT pointing at the new home's bin/racgwrap. I print the profile in the failure message to make mismatches easy to diagnose. This is test-only and needs the Files, Path and Arrays imports, which still need checking.